A batch of small defects needs fixing. The two sliding side panels on the box screen show their images on the wrong sides. On the statistics screen, the About text keeps typing over the panel. The minimap grid can index past the grid. Player nicknames with spaces or symbols break the server requests for info, list, download and score. Map loading decodes the top cell of each byte wrongly. A failed record lookup returns a value that looks valid. The highest value tier is lower than the tier below it. A repair message reports the wrong position. The data stream is never closed.

Most of these are one-line slips, so I want each fix to be as small as the fault. On the box screen, image 6 is drawn at the left edge with a left anchor (0x20 | 4) and image 7 at SCREEN_WIDTH with a right anchor (0x20 | 8). The art is the other way round, so I swap the two image indices and keep the coordinates and anchors. In the menu drawing, the statistics branch is followed by a fresh `if (menuState == 6)`. Any else after it probably binds only to that test, so while menuState is 4 the help or About typing still runs after drawStatsPanel. Turning it into `else if` makes the branches exclusive.

In the minimap loop, the first column is `-keyState >> 5` and the bound is `Math.max(... + 176 >> 5, gridSize)`. That is backwards. The start can go negative, and the max lets the end run past gridSize, so cellData would be indexed out of range. I clamp the start with `Math.max(..., 0)` and the end with `Math.min(..., gridSize)`, and do the same for rows with loadingStep and 204. The comment about an offset of -40 still holds: 40 >> 5 is 1.

fetchInfo, fetchList and submitScore all append GameCanvas.profileName raw into the query string. The campaign download in GameLogic does the same. A nick containing a space, `&` or `=` breaks the request or splits it into extra parameters. I'd rather add one query-value encoding helper on AppCanvas and call it at all four sites than clean the name at entry. Encoding only matters at the URL boundary, and the name is shown elsewhere unchanged. GameLogic already has to reach it as AppCanvas.encodeQueryValue.

The map decode has a real sign bug. `(byte)(3 << i1)` for i1 = 6 is (byte)0xC0, which is negative. Promoted to int it masks with 0xFFFFFFC0. For a byte like 0xE4, the top pair then comes out as -1 instead of 3. Masking with the int `3 << i1` gives 0xC0 and the right value. The record lookup returns 0 from its catch. Callers probably treat a negative result as "not found", so 0 reads like a valid id, and I return -1. I still need to check each caller. The sine-table stream is read and then abandoned, so I close it after the last read, inside the try.

In the value formula, the divisors for score 0, 1 and 2 are 10000, 5000 and 1000, each tier paying more than the one before. The fallthrough uses 2000, which pays less than tier 2. Dividing by 200 restores the progression. In the repair code, the range check and the increment use unitStats[unitType][2][repairTarget]. The completion message, though, packs coordinates from unitData[unitType][1/0][repairTarget]. I read those from unitStats for the same target so the message points at the repaired unit. I should confirm that index 0 and 1 of unitStats hold the position.

The tests should pin down the two non-obvious ones. A readMap call on a tiny stream whose map bytes are 0xE4 must give [0, 1, 2, 3] in tileFlags[0], which fails today on the last cell. For the menu, the test opens About, backs out while its text is still typing, opens statistics, records AppCanvas.pos, waits a few frames and checks that pos hasn't moved. The encoding, clamping and image swap are easy to check by eye.